Several VIP screens and the login callback carry dead locals. The companion helpers read the current user id into a variable that is never used, and onDestroy holds the EventBus in a temporary before unregistering. This is a cleanup pass that removes the clutter without changing behaviour.

In VipRenewalActivity, openVipPage and refreshVipInfo both assign MyApplication.getUserId() to currentUserId. Nothing reads it, because CommonUtils.fetchUserInfo only takes the activity and a callback. onDestroy stores EventBus.getDefault() in eventBus just to call unregister(this) once. The same pattern shows up in VipPayActivity and in VipSignActivity's result and scheme handlers. LoginAccountCallback also copies this.activity into a local before passing it on. I'll drop the unused user-id reads and inline the single-use temporaries in all of these so they stay consistent.

The one edge case is whether getUserId() has a side effect that callers depend on. It looks like a plain getter, but I should check its implementation before deleting the calls. Behaviour should otherwise be identical. fetchUserInfo receives the same arguments, and unregister still runs after super.onDestroy(). No new test is needed. The existing flows for opening the VIP page, refreshing, and login should still fetch user info and close as before.